Watching an ad for free vote tickets should also pay points, as the real server does. The app should say so, but the stub server used by the tests only hands out tickets. It should also pay the configured ad points, record the payment, and count toward the ad-bonus mission. The vote screen and the More screen should both show the "2 tickets and 10P" ad offer text, so the tests cover the whole reward.

Today the ad test in VoteTest waits for an ad to be ready, taps frg._baseAd, and expects "투표권 : 7장 | 포인트 : 0 P". So the ad adds tickets but no points. That matches the stub, where putTicketAd only adds tickets. I'll have putTicketAd read amount_point_ad from the config. It will add that amount to the member's point and point_get, insert a point_history row with gubun_dtl GET_AD, and advance GET_AD_BONUS through MissionActions.progress. The review and invite send the same call, so they get the same reward. That is probably right, but it is worth keeping in mind.

The ad text on both screens probably comes from the artist listing answer. So artistListing also returns amount_ticket_ad and point_amount. In the test, before tapping, I'll wait for frg._txtAdDesc02 to read "광고 보고 투표권 2장과 포인트 10P를 받으세요". That avoids racing the listing load. After the tap the ticket line should read 7장 with 10 P. A mission_progress row with code GET_AD_BONUS and stat 1 should exist. A freshly built AtvMore should show the same _txtAdDesc02 text.

Points can now be fractional, so MoreTest's member check should compare point numerically instead of as a string.